The main screen's fab menu items show their icon and title, but every item lands in the same spot instead of being spread out. Each FabModel already has an angle. Items should sit on a half-circle arc over the bottom centre of their container: 0 degrees at the left end, 90 at the top. Then the menu reads as a fanned arc rather than a pile of overlapping buttons.

The binding's executeBindings sets the icon and fabTitle text from the model but never touches the root view's layout parameters. Every item is therefore placed wherever its FrameLayout parent puts it by default, and model.getAngle() goes unused. The natural place to fix this is where the title is bound, since the model is at hand and the root view is mboundView0. I'll compute a radius in pixels from a fixed dp value scaled by the display density. I convert the angle to radians and anchor the item with BOTTOM | CENTER_HORIZONTAL gravity. The horizontal offset is -radius·cos(angle), so 0 degrees goes left and 180 goes right. The vertical offset is radius·sin(angle), used as the bottom margin.

With centre-horizontal gravity a negative left margin is awkward. So I split the signed offset: a positive dx goes into leftMargin, a negative one becomes rightMargin, and the other stays zero. This shifts the view in the correct direction. I only do this when the model is non-null and the params really are FrameLayout.LayoutParams. Otherwise the cast would fail if the item is ever hosted elsewhere. After mutating the params I call setLayoutParams again so a relayout happens. A test should check the placements at 0, 90 and 180 degrees: far left at the bottom, centred at full radius height, and far right at the bottom.